Two ring playback problems on the recommend list need fixing and covering with tests. First, a ring whose server sends it without a length does not reliably start playing. Second, a ring left part-way through a slow download can interfere with the ring tapped after it. Once its download resumes, the earlier ring's task can stop or replace the newer one, even when the newer one plays from a file already on the device. A tapped ring should always play, and leaving a ring mid-download should never disturb the next one.

In StreamDownloadTask, an http source starts a new thread. Playback streams from the source itself, and the download only decides when it begins. The task marks itself STATE_DOWNLOADING inside run, not before the thread starts. A cancel that arrives between tapping ring A and A's thread actually running therefore gets overwritten, and A's download carries on as if it had never been left. Also, the stream and output file are local to the try block, so any cleanup on cancel or failure depends on how that block exits. A response with no length probably goes down a path that assumes a known size, so playback never gets its go-ahead. That path still needs a close look.

My approach is to set the state before starting the thread, so a cancel always has something to undo. At the top of run I check whether the task was cancelled before doing any work, and I hold the RandomAccessFile and InputStream where a finally block can close them. I could try to detect the stale task from the player side, but that misses the case where the old thread keeps writing and later signals "ready". The task itself is the only place that knows it was abandoned. The download loop also has to cope with an unknown total, probably reading until the stream ends instead of counting toward a size.

I'll test in RingRowTest. The first test adds "?chunked" to a row's play URL and deletes any cached ring file so the network path is used. I'm assuming the test server answers that query without a length, and I still need to confirm that. The test registers media info for the URL, taps the row and waits until the player plays. The second test reuses the held-song server from OlderPartsTest, which sends half the bytes and then waits on a latch. Ring A points at that server, and ring B gets a 100-byte local file as though it had been downloaded earlier. I tap A and wait for playback, then tap B and wait again. Then I open the gate so A's download reads on, give it a moment, idle the main looper, and assert the player is still playing.

Both tests must put things back afterwards. StreamDownloadTask.songId is static, so I reset it to -1 or later tests would find rows already opened. The second test also stops the server and deletes the local file. Since the same held-song helper serves player2's tests in OlderPartsTest, I'll keep it package-visible there rather than duplicate it.